The PadHome utility-action handler does not compile or work cleanly. It reaches view-model state through static-looking accessor calls on PadHomeViewModel, such as getEvents, openSellerClub and bumpRefreshCounter, and those accessors are not real API. The handler should use the view model's own members directly, and tapping a utility item should keep emitting the same tracking and navigation events.

Today onUtilAction emits TrackingSelectService, then branches on serviceType. "delivery_form" emits OpenDeliForm, "seller_club" opens the seller club and bumps the refresh counter, and anything else emits OpenDeepLink with an empty string for a null deeplink. Every step goes through companion-style calls like PadHomeViewModel.getEvents(`$this`). Those calls don't resolve against the class, so this doesn't build. The sibling extension files have the same pattern, and I'm fixing them together.

I'll call `$this`.events, `$this`.openSellerClub(item) and `$this`.refreshCounter.value += 1 directly. For that, refreshCounter and the other state fields have to go from private to internal in the view model. Adding real static accessors would also fix the build, but it would only add indirection. I still need to check that openSellerClub is reachable as a member with that signature. A test should pin the event order for each branch, show that the counter rises by exactly one for seller_club, and cover the null-deeplink fallback.